The schedule calculation shows a stale agio charge. Once the saldo has exceeded the contract sum in one month, later months whose saldo is back at or below the contract sum still carry the old agio. Agio should be zero whenever the saldo is not above the contract sum.

In the loops of ScheduleCalculator, agio is a variable that lives across iterations. It is only assigned inside the branch where saldo exceeds calculatedContractSum, where it becomes 6% of the excess. When the condition is false, agio is never reset, so whatever the previous month computed carries over. That happens both in the first calculation block and in the per-month loop, where saldo is built from the previous month's saldo plus capitalized dividends and the deposit or withdrawal.

The smallest fix is to set agio to 0.0 right before each of the two threshold checks. I could restructure it as a ternary, but an explicit reset keeps the existing shape and is easy to follow. A saldo exactly equal to the contract sum must give zero agio. I should also check whether any other place reads agio outside these branches. A test should run a schedule where a withdrawal pushes the saldo back under the contract sum and assert that agio returns to zero.